The video list repository is very hard to read and maintain. Its types and method calls use short names like `o`, `d_2`, `r`, `f_2`, `R`, `j` and `h`, so it is unclear which LiveData, HTTP-client and JSON APIs it relies on. The final-list fetch also requires a `LinkedHashMap` for its query parameters, which forces callers into one concrete map type. I want this class, like the other remote repositories, to read in terms of the real library APIs and to accept any `Map` of query parameters. What observers receive must not change.

Each of the three fetch methods in `VideoRepository` works the same way today. It creates a holder of type `o<...>` and calls a service method on `api`. It then passes an anonymous `d_2<...>` to `R`. Inside the callback, `a` receives `b<...>` and `r<...>`. If `response.e()` holds, the code stores `response.a()` through `liveData.j`. Otherwise it parses `response.d().h()` with an object built by `new g_2().b()`. The failure callback `b` stores null. The names make the code close to unreadable. From their shape I read them as a LiveData holder, a Retrofit call, callback and response, and a Gson builder and instance. That is the real cause of the maintenance problem.

I mean to express every piece in terms of those libraries. The holder becomes `MutableLiveData`, with `setValue` for storing a value. The callback becomes retrofit2 `Callback` with `onResponse` and `onFailure`, queued with `enqueue`. `isSuccessful()`, `body()` and `errorBody().string()` replace the opaque accessors. `new GsonBuilder().create()` and `fromJson` handle parsing. The same mapping applies across the sibling repositories for refresh token, share download tracking and module submission. There the `e0` and `z.c_2` types become okhttp3 `RequestBody` and `MultipartBody.Part`, so the whole package reads consistently. I prefer this to adding comments beside the short names. Comments would drift, and the named APIs are what anyone searching the code or the library docs will look for.

The one signature change beyond renaming is in `fetchVideoFinalList`. It takes a `LinkedHashMap<String, String>` today, and I want it to take `Map<String, String>`. Callers that already pass a `LinkedHashMap` keep compiling and keep their insertion order. The doc comment about ordered maps stays accurate. The map is still handed to the service unchanged, and the order it yields is whatever the caller's map provides. I need to check that `ApiService.getVideoCustomList` declares a parameter `Map` can be passed to, and probably widen it there as well. The repositories that take `HashMap<String, e0>` get the same `Map` treatment, so their service methods need the same look.

Behaviour should stay identical. `errorBody().string()` can throw an IOException, and a bad error body can make `fromJson` throw. Both still fall into the existing `catch (Exception e)` and store null, as today. The master and template list fetches keep their argument reordering into the service call, with the token first and the offset last. I only touch names there, so the order they pass arguments in must not shift. The null check on the error body and the branches around it keep exactly their present shape.

One thing to confirm is threading. `setValue` must run on the main thread. Retrofit on Android delivers `enqueue` callbacks through a main-thread executor by default. If the project configures a different callback executor on the client in `ApiConfig`, this would need `postValue` instead. I'll check that before settling on `setValue`. Since `j` was already being called from the same callback, it is probably the same method.

For tests, a mock web server behind the service lets me check each case. A 2xx response should deliver the parsed body. A non-2xx response with a JSON body should deliver that body parsed as the model. A malformed error body should deliver null, and a dropped connection should also deliver null. For `fetchVideoFinalList`, I want a test that passes a `LinkedHashMap` and asserts that the request URL carries the query parameters in insertion order. For the master and template fetches, a test should check that category, language, recommended, subcategory, tag and offset land in the right query slots. That pins down that no positional argument was swapped while renaming.